The margin-trading tests have nothing covering collateral return (screen 1-21-9-4-2). Returning collateral should be confirmed as a success and should lower the returnable quantity shown for that stock. That quantity is what the user sees next. Without a test, a regression in this flow would go unnoticed.

The test should open the collateral-return screen and enter 000002. The returnable amount should read 2000. After submitting 500, the answer should begin with "担保品返还成功!". Entering the code again should then show 1500. The problem is how `MarginScreen.submit` gets that answer. It clicks the button and, if an AlertDialog is showing with a visible positive button, treats it as a confirmation and clicks OK. Otherwise it looks for a later dialog or a toast, and returns null when there is none. The success message on this screen probably comes as a dialog with its own OK button. `submit` would take it for a confirmation, dismiss it, and return null.

Rather than teaching `submit` which screens use a confirmation step, I'll record the dialog's message before clicking its positive button. I'll return that message when no later answer turns up. Screens that already produce a later dialog or toast are probably unaffected. The doc comment also gains the 10 s limit. The test pins down both the success text and the reduced amount.